Rotating the screen on a wallpaper list page breaks it. After the activity is recreated, the list page should come back exactly once and still show the wallpapers of the type it was opened with, instead of failing or stacking duplicate pages.

Right now ShowActivity.onCreate adds a fresh MainTabFragment to show_content on every call, and that includes a recreate after rotation. The FragmentManager already restores the fragment it had, so the container would end up with two list pages. On top of that, the restore goes through a no-argument constructor, and MainTabFragment only has the one taking a type, held in a final field. The system cannot rebuild it that way, and even if it could, the type would be lost.

I'll guard the add with savedInstanceState == null, since restoring the page is the system's job. MainTabFragment also needs to change: a public empty constructor, the type stored in the arguments Bundle, and onCreate reading it back from requireArguments(). That means the field can no longer be final. Passing the type through the constructor only is the pattern that fails here, so the arguments have to carry it.

The test should recreate the activity, check that show_content has exactly one child, and check that it shows the same rows as before.